The channel receives an inconsistent role create time. When the game leaves it unset, the role info carries the current time in epoch seconds. When the game supplies a time, the value is multiplied by 1000 and sent as milliseconds. The channel should get epoch seconds in both cases.

In ChannelSdkApi, the role info is built in two places. Both check extraData.getRoleCreateTime() for 0 and, if it is 0, fill in System.currentTimeMillis() / 1000, which is seconds. Any other value is multiplied by 1000. The game already passes seconds, so a supplied time reaches the channel in milliseconds while the default reaches it in seconds. A roughly 1.7e9 value becomes about 1.7e12, and the unit depends only on whether the game set the field.

The fix is to pass the supplied value through unchanged in both places. The other option, converting the default to milliseconds, would go against the seconds convention the comment describes. I also need to update the comment so it no longer claims a ×1000 conversion. The 0-means-unset rule stays as it is. The role test should expect "1700000000" for a supplied 1700000000, the same unit as the default. It would be worth checking that nothing downstream still expects milliseconds.